Opening a group chat today makes it look like a one-to-one chat. The title and the input hint do not use the group's name, and the member list does not reliably appear as the subtitle. The overflow menu offers "Archive", and the confirmation dialog treats the action as archiving, even though in a group the user means to leave it. Groups should show their own name as the title, list their members underneath, and have an input hint that names the group. The menu entry and dialog should offer leaving for groups and keep archiving for direct chats.

In `bindChannel` the activity always derives its title and chat-partner name from the contact list, working out the other person from `userSession.userId`. That is right for a direct chat. For a group it gives a title and a hint built from contacts instead of the channel's own name. The menu builder always labels the ARCHIVE_CHAT item with `R.string.shared_archive`, and the click handler always calls `showLeaveOrArchiveDialog(false)`. So a group never gets the leave variant, even though the dialog already takes a flag for it.

I will branch on `isGroupChannel` and leave the direct-chat path as it is. In `bindChannel`, after calling super, a group sets `titleView` and the chat-partner name from `channel.name` and returns before the contact-based logic. Setting the chat-partner name is what should make the hint read "Write to Team". The menu label becomes `R.string.shared_leave` for groups, and the handler passes `isGroupChannel` to the dialog. I could have added a separate menu item for leaving. Reusing ARCHIVE_CHAT keeps the menu ids and the handler unchanged and only changes wording and the dialog mode. The subtitle is written by the messages observer, which guards it with `isGroupChannel`. That guard is being dropped there, so the activity only needs to fill in the title and partner name, not the members.

Tests should open a group from the home list and wait for the subtitle to fill. They should check that the title is "Team", that the subtitle holds the three member names in any order and is shown, and that the input hint is "Write to Team". The archive test should also check that the confirm button on a direct chat still says "Archive". A matching check that a group's dialog offers leaving would be worth adding.